The scan screen test is hard to read and more brittle than it needs to be. Its expected day groups are built from the screen's own date formatter. It checks scan-manager counters that a user never sees. It pulls in random pixel data and repeats the grid measure-and-layout code twice. It also carries unused imports. I want the same three behaviours covered: the scan and its complete dialog, re-filtering from settings, and restore gated behind purchase. The expectations should be short, readable literals about what the screen shows, and the shared helpers should not be duplicated, so that failures are easy to diagnose.

The test class builds a folder of fixture files under DCIM/Old. It starts ScanActivity, waits for the scan-complete dialog, and then checks three things: how photos and videos are grouped by day, how the list is re-filtered after changing ScanSettingActivity, and the restore flow that stays gated until a purchase. The behaviour under test is fine. The test itself is harder to follow than the code it covers.

The main problem is the expected grouping. It is written as a concatenation of ScanBaseFragment.dateFormat.format calls on noon offsets. The expected string is built with the same formatter the screen uses, so a formatting mistake would cancel out and go unnoticed. The assertion is also unreadable at a glance. I would rather express each group as its day offset from noon plus its child count, like " 0:3 -3:1". Then the expectation is a plain literal.

To get that offset I take the RootNode's getLastModified minus noon, divide by DAY, and apply Math.round. The root's timestamp is probably somewhere within its day rather than exactly at noon, and rounding maps any time in that day to the right integer. At exactly half a day earlier, Math.round rounds toward positive infinity, so that time still counts as the same day. Since noon is the fixed anchor, that boundary falls on midnight, which is fine. Because groups now reads noon, it stops being static. For the same reason, text() reads from activity directly instead of taking a root view.

Several assertions go. The ScanManager processedCount, failedCount and videoCount checks test internals rather than what the screen shows. The visible counts in scan_num, scanning_detailed and tv_ignore already cover the outcome. The check on the class name of the settings intent is also redundant: the next line builds ScanSettingActivity from that intent, and the rest of the test exercises it.

The helpers get tidied. write takes a directory and a name, so the fixture list reads as a table. The JPEG and PNG bytes are encoded once and reused. The Random-based pixels become a fixed gradient, which is deterministic without a seeded generator and still avoids a flat image. tap and the final visibility check both did the measure/layout/findViewHolder dance, so I extract a tile helper that returns the item view and let tap click it. dialogText always received ShadowDialog.getLatestDialog, so it becomes latestDialogText.

clickText moves up beside the first test and uses ViewGroup directly. It now reports true as soon as a matching label is found, whatever performClick returns. The caller wraps it in assertTrue, so a missing "JPG" entry fails loudly instead of silently skipping the type selection. Unused imports go: assertNotNull, ArrayList, List, Random and ActivityController. ViewGroup is added as an import. The test should still pin down these points: seven items found; photos grouped as today with three and three days back with one; videos as today, one day back and five days back; zero ignored before filtering. After the 10 KB, today-only, JPG-only filter, one photo and one video remain today and three are ignored. For restore, both photos land in the recover folder and the PNG shows its recyclable marker.